When the translation/note panel is reused for a different sentence, a note request still in flight for the previous sentence can finish afterwards and write its result into the panel. The user then sees their own note or other people's shared notes from the earlier sentence under the new one, and the load state can be marked complete too early. Responses for my notes and shared notes that belong to an older sentence should be ignored, so the panel only ever shows data for the sentence it is currently displaying.

Today setArgs calls reset() and then stores the new ReviewArgs, which clears the notes, translation and load flags from the previous sentence. The network calls for my notes and shared notes are not tied to any particular args, though. Their callbacks only check isActivityAlive(), and the shared-notes onSuccess checks nothing at all. So if the user moves to another sentence while getMyNotes or getSharedNotes for the old review id is still running, the callback writes into the freshly reset state. It adds old shared notes to notes and calls markLoaded for a load that belongs to the new sentence. The reset in setArgs cannot catch this, because the stale response arrives after it.

I want a per-presenter counter that setArgs bumps right after reset(). Each load method captures the current value in a final local before subscribing, and every callback returns early when the captured value no longer matches. I prefer this to disposing the subscriptions. The handlers are SBRespHandler instances passed to subscribe, and I would have to check whether they expose a Disposable and track one per request. A version check also covers a response that is already queued on the main thread when the args change. Comparing review ids would fail when the same sentence is set again after a reset. The counter only changes in setArgs, on the main thread, and is only read inside callbacks that are probably observed on the main thread, so a plain int should do. That threading still needs a quick look.

The failure paths need the same guard. Otherwise an old error would call markLoaded and show a toast for the wrong sentence. In the shared-notes onSuccess I only add the version check and leave the rest as it is. A test should start a notes load, call setArgs with different args, then deliver the old success and failure responses. It should check that notes, load flags and toasts stay untouched, while responses for the current args still apply.